The question screen has a few spots that don't follow normal Java and Android style, and they make the code harder to read. The method that loads the rewarded video ad has a capitalized name that reads like a type. The timer locals are also capitalized. The result dialog's transparent background is set with a bare 0 instead of a named color. I'd like these cleaned up so the screen reads consistently with the rest of the app, with no change in behavior.

Right now `RewardedVideo()` builds a `RewardedVideoAd` from the `fb_video` string, and the result-dialog setup calls it right after `loadBannerAd()`. Its name breaks Java method casing and doesn't say what it does. Calling it `loadRewardedVideoAd` matches `loadBannerAd` next to it. The method is public, so I still need to search the project for other callers of the old name and update them. The countdown setup in test mode declares `GameTime` and `Interval` as capitalized locals, 1000 × `timerValue` milliseconds and 500 ms. Lowercasing them to `gameTime` and `interval` is purely local, and the values passed to `CustomCountDownTimer` stay the same. The dialog window gets `new ColorDrawable(0)`. Writing `Color.TRANSPARENT` makes the intent readable. I'll check that `android.graphics.Color` is imported.

I'm keeping this to renames and named constants, with no reworking of the ad or timer logic. The goal is readability, and a behavior-neutral change is easy to check. This fits the wider tidy-up, such as using `Context.MODE_PRIVATE` instead of a local 0 and dropping redundant `findViewById` casts. Nothing here should change at runtime. A check should confirm the result dialog still shows with a transparent background, the rewarded ad still loads when the dialog is prepared, and the test-mode timer still counts down from `timerValue` seconds with 500 ms ticks.